When a payment document is requested with a type other than 0 (HTML screen) or 1 (Zebra printer selection), the progress message stays on screen forever and the user is stuck behind it. For unhandled types, the progress message should be dismissed and nothing else shown.

In getPaymentDocumentFor, the progress message is shown with dialogManager.showProgressMessage("") before the request. When the response comes back, a when on type handles two cases. Type 0 goes to the HTML screen and type 1 calls paymentsManager.showZebraPrinterSelectionScreen. The when has no fallback branch, so for any other type nothing dismisses the progress dialog. The KDoc even states that it is never dismissed. The likely reason the handled branches don't leak is that the screens they open, or code downstream of them, take care of the dialog, but that still needs a check.

The smallest fix is an else branch that calls dialogManager.dismissDialog(). Dismissing unconditionally before the when could close the dialog too early for the handled types. Rejecting bad types before showing the progress message would add a second place that knows the type list. I'll update the KDoc to describe the new behaviour. A test should pass an unhandled type such as 2 and check that dismissDialog is called and no screen opens. Types 0 and 1 should behave as before.